When Start fails, for example because the configured SLOT file does not exist, the server's failure path does not reliably clean up. A polling thread can be left running and stop is never flagged. A failed start should leave no server and no polling thread behind, and the settings menu items should stay usable. This should hold whether listening is via TCP/IP or via polling, so the user can simply try again.

On a failed start, the Server's error path clears m_CHManager and m_Listen.m_Server and then updates the frame. It does not set m_bStop, and it does not end the polling thread. Because the failure races the start, m_Listen.m_PollingThread can already exist by then. It keeps running with no server behind it, which probably leaves the UI in an inconsistent state. The fix belongs in that same failure branch. I set m_bStop to true, and if m_PollingThread is non-null I call end() on it and null the field before the frame is touched. I do it there rather than in the frame's Start handler because only the server thread knows the moment the failure happens.

The existing test already loops five times over a failing start with SLOT pointing at "nosuch.cfg", so that the race can show up. It only exercises one listening mode, though. I alternate m_bListenViaTCPIP on each iteration so that both the TCP/IP path and the polling path are covered. In both modes the test must confirm that m_Server and m_PollingThread are null, that both menu items are enabled, and that the checkbox is cleared.